Several names in the game screen code point the wrong way and make it hard to follow. When the board is turned, the code calls a method on the clash named as if the clash were being settled, but all it does is flip the two clashing pieces. The handler that the countdown timer calls is named after a touch event, though it receives timer expiry messages. Some local piece variables are named "point". The wanted outcome is names that say what each piece does, with no change in behaviour, so later work on flipping and timers goes to the right place.

In the game screen, when the board flips, either through the branch that sets board.setFlipped(true) and cursor.flipped or through the command that calls board.toggleFlipped(), the code calls resolve() on clash and pendingClash. Clash.resolve() is documented as "The board was turned: the pieces of the clash turn with it" and only calls toggleFlipped() on attacker and defender. Nothing gets settled, so the name misleads anyone reading the flip code into thinking a battle outcome is applied there. I want to rename it to toggleFlipped(), which matches Board.toggleFlipped() and Piece.toggleFlipped(), and update both call sites in each flip path.

The second problem is onTouchUp(TaggedValue). CountdownTimer calls it on its listener with a TaggedValue of type 1 in one path and type 0 when the countdown runs out (right after DeviceControl.play(11, 1)). The screen's handler checks message.type, so it is clearly a timer callback. I'll rename it onTimerEvent and change both calls in CountdownTimer. The listener type that declares this method probably needs the same rename, and any other implementers, so I still have to check the project for other callers or overrides of onTouchUp. A missed one would either fail to compile or, if it was an override, quietly stop being called.

While doing this I'm also renaming locals called point that hold a Piece: in the neighbour check, where the board.pieceAt(x, y) result is compared by side, it becomes neighbour, and in the two back-to-front drawing loops it becomes piece. The same kind of cleanup applies to MicroEngine's audioManager field, which holds RecordStorage.getInstance() and so becomes storage. None of these change any logic. I'm choosing renames over wrappers or deprecated aliases because the methods are final and used in only a few places, so a second name would add nothing.

Since behaviour must not change, a test should check that flipping the board with an active and a pending clash still flips both clash pieces exactly once per flip. It should also check that a timer expiry still reaches the screen with the same type values.